The date on the 2x1 widget (and on the other widgets and notifications) is taken straight from the current condition's timestamp and formatted in the device's own time zone, while the clock beside it is shifted to the city's time zone. For a far-away city near midnight, the date and the clock disagree. The date should follow the city's local time, exactly as the clock does.

At present, updateViews in Widget2x1_1_View formats model.getCurrentCondition().getTime() directly, through PersianDate or DateFormat "MMMM d". The Javadoc even says the date does not use the clock offset. updateClock, meanwhile, evidently applies the view's timeZoneOffset, which is in minutes. So whenever the device zone and the city zone fall on different calendar days, the date is off by one. I want to shift the timestamp once, through a shared helper in TimeUtils that takes the offset in milliseconds (timeZoneOffset * 60 * 1000). Both the Persian branch and the Gregorian branch then format that same value, so the two locales cannot drift apart.

The same bug exists in Widget2x1_2_View, Widget4x2_1_Default, the moon-phase widget, formatShortDay in WidgetBaseView, and the sunset and top notification views. All of them should use the same helper rather than each doing its own arithmetic. The Javadoc comment here needs rewording too. A test should pin down a timestamp just before midnight UTC with a positive city offset, and check that the formatted date rolls to the next day in both the Persian and the default locale.